The navigation code in ApplicationNavigationImpl reaches section and navigation items through Java-style getter calls and a nullable sub-menu type, even though those items are now Kotlin classes. Callers should use plain Kotlin property access and non-null types, so the code compiles cleanly and reads idiomatically.

Right now ApplicationNavigationImpl calls getMNavigationItems() on each section item and getId() on a navigation item. When the menu is rebuilt it also stores the result of createSubMenu as SubMenu?. The section and navigation item classes are probably being turned into Kotlin classes that expose mNavigationItems and id as properties. If so, the getter-style calls and the nullable type no longer match. I'm switching every call site here to property access: the menu-building loop, the setCheckedItem call on mNavigationView, and the two flatMap calls that compare the new hotel sections against mSectionItems. I'm also declaring subMenu as non-null SubMenu, because addMenuItem is handed that value directly.

Typing subMenu as non-null only works if createSubMenu itself returns a non-null SubMenu. I still need to check that declaration, along with the Kotlin declarations of mNavigationItems and id in the item classes. The behaviour should stay the same. A test should pin down two things: the rebuilt menu holds every item of every section, and selecting an item from code still marks it as checked in the NavigationView.